In the claim-to-receivable convert plugin, the row appended to the voucher entry for each source object is held in a variable named `addNew`. The name echoes the method call rather than what the object is, which makes the copy loop harder to read. It should get a name that says it is a voucher row, with behaviour left unchanged.

For each source object, the loop calls `voucher.addNew()` and keeps the result in a local called `addNew`. It sets `infoid` to the source's primary key. Then, for each name in `changeFields`, it copies the value from the source field named by stripping the four-character prefix. When the set has been narrowed, those names are the ones starting with "cdm_". The same `addNew` name appears for freshly appended entry rows in `ClaimNoticeEditPlugin` as well. In `ClaimNoticeEditPlugin`, a variable called `detailentryentity` even held the ticket entry collection. Readers keep having to work out which collection a row belongs to, so I'm naming the rows after their role across these plugins, with `voucherRow` here.

This is a pure local rename and needs no other edits. Method references, the prefix substring logic and the comment stay exactly as they are. There is no scope conflict, since no other `voucherRow` exists in the loop. No behaviour changes, so there is nothing new to test. At most, an existing conversion test should still show `infoid` and the prefixed fields copied onto each voucher row as before.